The runtime-string parsing in RuntimeParsing (inputs like "2h 30m" or a bare "45") depends on helpers whose names say nothing about what they do: StringResources.findMatch for regex searching, a MatchResultImpl/MatchGroupCollection pair for group access, and IdUtils.toLongOrNull for number parsing. Readers cannot tell what the parser does without tracing those helpers. Please move this code onto the standard Kotlin library equivalents so it reads plainly, while keeping the parsing behaviour exactly the same, including digits too large for a Long counting as 0 rather than throwing.

Right now, for a non-blank string, the parser compiles three patterns: hours "(\d+)\s*h", minutes "(\d+)\s*m", and a whole-string fallback "^\s*(\d+)\s*$" that is tried only when the minutes branch gives nothing. Each search goes through StringResources.findMatch(matcher, 0, str), which returns a MatchResultImpl. Group 1 is then read by casting groupValues() to MatchGroupCollection, and the text is parsed with IdUtils.toLongOrNull. A missing match, a null group or an overflowing number all lead to 0 for hours and minutes, and to a null plainValue in the fallback. None of that is hard, but the helper names hide it, and the cast to MatchGroupCollection is odd.

I'll use kotlin.text.Regex built from the existing Pattern and call find(str, 0), which gives a kotlin.text.MatchResult or null. Group text comes from getGroupValues().get(1), and parsing uses StringsKt.toLongOrNull. Building the Regex from the compiled Pattern, rather than from the pattern string, keeps the regex flags and syntax identical. The Matcher objects are still created but no longer read. I'll leave them for now so the edit stays small, and they can go in a later cleanup. The other parsers in the project are getting the same move to StringsKt, CollectionsKt and MapsKt, so this keeps the style consistent.

On edge cases, getGroupValues returns an empty string rather than null for a group that did not take part in the match. In all three patterns, group 1 always takes part when the whole pattern matches, so the null checks stay harmless. StringsKt.toLongOrNull returns null on overflow, which keeps the "too large counts as 0" comment true. Passing 0 to find matches the old start index. I still need to confirm that nothing else in this file uses MatchResultImpl or MatchGroupCollection before dropping their imports.

Tests should cover the following:
- "2h 30m" gives 2 and 30.
- "3h" gives 3 hours, with the plain fallback finding nothing.
- "45" reaches the fallback and gives plainValue 45.
- "1h" with leading spaces behaves the same.
- A digit run longer than Long.MAX_VALUE in either the hours or the minutes position yields 0 instead of throwing.
- Null and blank input skip parsing as before.